The wings' flight handler runs on every player tick event. That includes the end phase, server-side ticks and ticks of other players, so flight physics get applied more than once and to the wrong context. When diving with black wings, the water-clearing scan is also centred on the wrong block at negative coordinates. What is wanted is for flight to act only once per tick, for the local client player, and for the scan to centre on the block the player actually occupies.

Right now `onPlayerTick` ignores `event.phase`, `event.side` and `event.player`. It always works on the Minecraft client's `field_71439_g`, so every tick event moves that player, whether it is END, SERVER or for another entity. I mean to return early unless the phase is START, the side is the client, and the event player is that client player.

The diving scan builds its 5x5x5 cube around `(int)` casts of the position. Those truncate toward zero, so at x -1.5 the centre is -1 and not -2. Flooring with `MathHelper.func_76128_c` fixes that. The current write call `func_147465_d` also passes the loop's z offset as the flags argument, which looks accidental. I'll switch to `func_147449_b`, which sets the block with metadata 0. The second scan loop further down needs the same fix.

In the test, posting an END client event and a START server event while space is held should leave `field_70181_x` at -0.5. With black wings equipped, the player at x -1.5, shift held and water at -4,100,0, the water should become air. A truncated centre of -1 never reaches -4. I must restore the player's position afterward so the remaining assertions are unaffected.